The favorites DAO is reached under several different accessor names across the app (getAllStations, getStationsLive, getFavorites, getStations), which makes it hard to tell whether callers observe the same favorites data. The history screen should use the single, consistently named favorites LiveData accessor, and keep marking favorites in its list as it does now.

Today HistoryFragment observes getFavoritesDao().getAllStations() in its view setup, using a FavoriteStatusObserver with index 1, alongside the history_table LiveData. In E() it calls removeObservers on that same accessor. Other screens reach the favorites DAO through getStationsLive, getFavorites and getStations. They probably all mean "the favorites list as LiveData", but the scattered names hide that and invite callers to drift apart. The favorites DAO is being settled on one accessor, getFavoritesLiveData, so this fragment has to move to it.

Both call sites need to switch together. If only the observe call changes, E() would ask a different accessor to drop observers and the registration could outlive the view. The history_table query and its DatabaseQuery(10) stay as they are. StationsFragment, StationsFragment2, ListSheetFragment and MainActivity get the same rename, and the song-history and song-favorites DAOs are renamed in the same pass. Other callers of the old names probably still need a check. A test should confirm two things. First, that changing the favorites table still refreshes favorite status in the history list. Second, that after E() no favorites observer from this fragment remains.